The constraint-layout code for search results and search history uses names that don't say what the elements are. In the ZDY game result row, the refs are `gameName` and `platform`, but they actually hold the secondary name (`zdy_name2`) and the genre (`zdy_genre_name`). Three refs (`spare1`–`spare3`) are created and never used. Readers are misled about what each element shows, and that makes layout changes error-prone. Rename everything so each reference matches what it displays, without changing how anything looks or behaves.

In `ZdySearchResultGame` the constraint refs come from destructuring `createRefs()` into nine names. The one called `gameName` holds `item.zdy_name2`. The one called `platform` holds `item.zdy_genre_name`. `spare1`, `spare2` and `spare3` are never constrained. The name text's bottom, the description's top, and the genre's start and vertical centring all link to the ref called `gameName`, so the wrong label spreads through every constraint that touches it.

I'll rename the refs to `subName` and `genre` and destructure only the six refs actually used: icon, name, subName, genre, desc and download. I considered keeping the spare refs so the count stays stable. Since `createRefs()` hands out however many the destructuring asks for, dropping the three unused ones doesn't affect the others. Every constraint target that mentions `gameName` has to change with it: the name's bottom link, the description's top link, and the genre's start and centring. Missing one would not compile, so the compiler catches any leftover.

The same cleanup belongs in the related search layouts. In the game result layout, `nameARef`/`tagARef` become role-based names, and the annotated string is built inline with named loop variables. In the history header, the `SearchPageConstrainLambdaN` helpers become descriptive names, and the icon's click action, which enters delete mode, gets a name that says so. Those helpers live elsewhere and need renaming at their definitions too, which still needs a look. Behaviour should not change, so a screenshot or layout test comparing the result row and the history header before and after is the right check.